The method that toggles between the progress spinner and the send button in the translator view has a misleading name. It is called setSendingState, but its boolean argument means "idle": true hides the spinner and shows the send button. So every call reads backwards. setSendingState(true) puts the view into the non-sending state. Please rename it so the name matches what the argument does. Callers and readers should not have to check the body to know which state they are asking for. Behaviour must not change.

Right now the toggle method is named setSendingState, and its parameter is called idle. When idle is true it sets progressBar to GONE and makes sendButton VISIBLE, so the view is idle. When idle is false it shows the spinner. Each call site passes a value that contradicts the method name. The constructor calls setSendingState(true) under a comment saying the view starts idle. translate() calls it with false just before starting the request, and with true in its catch block. The post-execute handler passes true both in the early return for the ["ERROR"] result and at the end of parsing. The logic is correct; only the name lies.

The alternative would be to keep the name and invert the argument everywhere, so setSendingState(true) means "show the spinner". That touches every call and every branch, and a single missed site would flip behaviour. Renaming to setIdleState keeps the parameter name idle and the body exactly as they are, and the calls keep their current boolean values. Nothing behaves differently.

It is public, so something outside this view could call it. I need to search the project for other references before renaming, although I expect the calls inside this file to be the only ones. No test is needed for a pure rename. If one exists, it should check that passing true hides the progress bar and shows the send button, and that passing false does the reverse.